The detail-post reply callback no longer compiles against the reworked section utilities. Section now takes two type parameters, a container item type and a section item type, and trim is now called on the visual as an extension. The reply callback needs updating so reply loading and its "more replies" logic keep building.

Today this reply-update callback holds its section as a Section with a single type parameter, DetailPostItem. It then calls the free function trim with section.latestVisual and section.latestRanged, using true for both flags. It compares the trimmed count with the detail pack's replyCount, which falls back to 0. The section type now carries two parameters, and the adapter builds replySection as Section<DetailPostItem, Reply>, so the constructor parameter has to match that exactly. The sibling callback for the top section already becomes Section<DetailPostItem, DetailPostItem>, and the aire adapter's reply callback takes Section<DetailAireItem, DetailAireItem.Reply>, so I'm following the same pattern here.

For trim, I'm switching to the receiver form, latestVisual.trim(latestRanged, true, true), and keeping the same arguments so the trimmed range, and the comparison against replyCount, stay the same. The existing trim import probably still resolves to the extension, but that needs checking. A test should confirm that an idle Load item appears while fewer replies are shown than replyCount. It should also confirm that new replies are allowed once they match, including when there is no detail pack.